When a document is in touch mode inside the draggable, scalable container, taps and swipes that no child handles are still kept by the container. The view underneath never receives them. In that mode, unhandled touches should fall through to whatever lies below, so the document stays interactive as users expect.

Today DragScaleRelativeLayout relies on the stock ViewGroup dispatch. Once the container reports a gesture as handled, the gesture stays there, and nothing underneath gets a chance at it. The only switch right now is canScaleOrDrag, and that governs the container's own drag and scale behaviour, not whether it reports touches as consumed. Flipping it would change the wrong thing. So I'm adding a separate boolean, set by the host while a document is in touch mode, and overriding dispatchTouchEvent.

The override still calls super first, so children and the existing drag and scale handling see every event, then returns false whenever the flag is set. That is a blunt choice. Returning false on ACTION_DOWN means this container probably won't receive the rest of the gesture, so children that did take the down may not get the moves. That needs checking against the document views inside.

The caller that toggles the flag still needs wiring. A test should pin down two things: with the flag off the return value matches super's, and with it on it is false.